The face detection listeners cannot be attached to the ML Kit face detector: they implement interfaces with unclear single-letter names instead of the Play services task listeners, and the camera analyzer refers to listener classes by names that do not match. Detection should build and report its results to the screen again.

Today FaceCompleteListener implements an interface named `d<MutableList<a>>` and overrides `a(task: h<...>)`. It also takes a CancelDialogListener and reports FaceRecognizer.DetectionStatus.COMPLETE with a null bitmap and a null message. `faceDetector.process(...)` returns a Play services Task of ML Kit Face objects, so addOnCompleteListener needs an OnCompleteListener<List<Face>> with onComplete. The unclear types probably do not line up with that. I will implement the real interface directly rather than wrap it in an adapter. I will keep the behaviour the same: it still reports COMPLETE and never reads the task's result. That means it fires after success and after failure alike.

The callback should be one shared function type, (DetectionResult, Bitmap?, String?) -> Unit, for the complete, failure and liveness listeners and for RecognitionCallback. It should use the status enum under its DetectionResult name. FaceFailureListener and FaceLivenessDetector need the same move to OnFailureListener and OnSuccessListener. The analyzer's imports and listener construction also have to change. A test should check that onComplete delivers COMPLETE with null bitmap and null message, whatever the task holds.